When a fresh database is created, the admin user always gets the same built-in password, "changeme". Operators need to pick the initial admin password through configuration, so that no known default password ships with new installations.

DatabaseCreationRunner adds the admin user with the hardcoded password "changeme". If an admin user already exists, it is left as is, roles and password included. The fix is to read the password from the Configurator property com.renvilia.obsidian.admin.password and pass that to addUser. I use the existing configuration mechanism rather than a new constructor argument on the runner, so deployers set it the same way they set everything else. Only a newly created admin gets the configured value. I still need to check how addUser or DBAuthenticator behaves when the property is missing and null comes through. That edge probably wants a clear failure.

RunnerTest should pin the new behaviour down. Before TestDatabase.create and new Runner().run(), it sets the property to a known value through Configurator.setOverride with a Properties object. Afterwards, DBAuthenticator.authenticate("admin", that password) should return a user whose getUserId is "admin". This proves the configured password took effect. I still need to check whether the override leaks into other tests.